In the compression filter, the variable that holds the request's accept-encoding header is named with a cryptic two-letter abbreviation. Other names in this code are descriptive Spanish words, so this one stands out and makes the gzip negotiation check harder to read and maintain. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

Today the filter first decides whether the requested URI contains "ervlet" or ends in jsp, htm or html. If it does, it reads the "accept-encoding" header into a local called `ae`. It compresses only when that value is non-null and contains "gzip", and the User-Agent is non-null and does not contain "Gecko". The logic is fine. The only problem is the name `ae`, which says nothing to a reader. I'm renaming it to `encodingsAceptados`, which fits the Spanish naming already used around it, like `uriSolicitada`, `terminacion` and `encodingCompresion`.

This is a purely local rename inside one method, so no other code depends on it. I'm leaving `agent` alone because it is already understandable. Since behaviour doesn't change, the test just needs to confirm what already holds. A request to a jsp page with gzip accepted and a non-Gecko agent should get the Content-Encoding header. A Gecko agent, or a missing header, should not.